The TV activity start test carries its own private copies of the frame-drawing and frame-reset helpers. These are the routines that pump the paused choreographer, draw the decor view and clear Compose's main dispatcher and stale choreographers between tests. The same behaviour belongs in the shared Compose screen test helper that other screen tests use. Two copies of delicate reflection code will drift apart, and a fix made in one place will silently miss the other. The test should rely on the single shared helper and keep exactly the same checks and outcome.

Right now the test class defines two public static helpers. drawFrames pauses the Robolectric choreographer and takes the window's decor view. For each requested frame it idles the main looper by 50 milliseconds, sleeps 10 milliseconds so worker threads can answer, and draws the root view into a 960 by 540 ARGB bitmap canvas. freshFrames uses reflection to reset AndroidUiDispatcher's scheduled-dispatch flags and clear its pending queues. It then walks ShadowPausedChoreographer's active choreographers and disposes the display event receiver of every one that is not the main thread's instance. These exist because Compose's dispatcher is one per JVM and the test host wipes the looper queue between tests.

The problem is duplication, not behaviour. The ComposeScreen helper class in the main package is where shared Compose test plumbing lives, next to ScreenTexts and OfflineHost, which this test already uses. I expect ComposeScreen already exposes drawFrames and freshFrames with matching signatures: an Activity plus a frame count for the first, and a no-argument method that throws ReflectiveOperationException for the second. Nothing else is meant to change alongside this, so I need to confirm that before relying on it. I also need to check that the shared versions do the same thing: the same 50 millisecond idle step, the same short sleep, and the same receiver disposal. Otherwise switching could change timing in this test.

The fix is to delete the local copies and statically import both methods from ComposeScreen. The call sites in the test body stay unqualified and keep reading the same. I could instead leave the copies here and have ComposeScreen delegate to them, but a test class is the wrong owner for shared infrastructure. Other tests would end up depending on an unrelated activity test. Turning the local methods into thin forwarders would keep the public surface but add indirection for no gain.

Once the helpers leave, several imports lose their only users. These include Activity, Bitmap, Canvas, Looper, Choreographer, View, AndroidUiDispatcher, Field, Duration, Collection, CoroutineDispatcher, ShadowChoreographer and ShadowPausedChoreographer. I drop them and keep ArrayList and List only if the remaining test code still uses them. shadowOf stays imported. The local drawFrames used it, but I keep it on the assumption that the rest of the class still calls it, and I should check that. If nothing else does, the import is left unused, and I remove it too.

Because the removed methods were public static, another test class might call them as TVActivityStartTest.drawFrames or TVActivityStartTest.freshFrames. That would stop compiling. I need to search the test sources for such references and point any I find at ComposeScreen. Another edge case is the checked exception: if a setup method calls freshFrames, its throws clause must still cover ReflectiveOperationException from the shared version.

The existing assertions are the test I want to pin down. After starting the activity and drawing frames, the screen texts must contain "Empfehlungen" and "Unterwegs im Heiligen Land". The activity must not be finishing, and TVActivity.isActive must be true. I will run this class alone and then the whole test suite. freshFrames only matters when tests share a JVM, so a passing isolated run is not enough. A full run shows whether the shared reset still clears leftovers between this test and earlier ones, including a Media3 choreographer left on another thread.